The location DAO classes import ORMLite types (Dao, DeleteBuilder, QueryBuilder) from a com.mivaro.ormlite package. The ORMLite library the project links against probably uses the standard com.j256.ormlite packages. These DAOs need to compile and run against that library.

This DAO pulls Dao, DeleteBuilder and QueryBuilder from com.mivaro.ormlite.dao and com.mivaro.ormlite.stmt. The real ORMLite library publishes these classes under com.j256.ormlite, so the imports probably point at a package the build cannot resolve. The fix is to import the same class names from com.j256.ormlite.dao and com.j256.ormlite.stmt. The class names and the com.mivaro.* imports, such as SuningDBHelper, SuningLog, City and Province, stay as they are.

I could add a shim package that re-exports the types, but that only hides the mismatch. The other option is a straight import fix in every affected file. That covers the sibling province and district DAOs in both location packages, and the login-history DAO, which also uses Where. I still need to search the project for any leftover com.mivaro.ormlite references, including annotations on the model classes. A build plus a quick query/delete round trip through SuningDBHelper would confirm the DAOs work.